The constructor of FeedUserHeaderBinding takes three leading parameters named obj, view and i, and passes them straight to the ViewDataBinding superclass. These names say nothing about what the values are, and the Javadoc repeats them, so anyone reading or calling the constructor has to guess. The first three parameters should have names that say what they mean, both in the signature and in the comment. Behaviour must stay exactly the same.

Right now the constructor forwards obj, view and i to super unchanged, then stores the remaining arguments in fields, starting with cardContainer, cardView and toolbarBinding. The first three exist only for ViewDataBinding: a binding component object, the root view and a count of observable local fields. I'll rename them to bindingComponent, root and localFieldCount, which matches what they are for in the superclass. The other parameters already have clear names and stay as they are. The body assignments also stay as they are, including the fact that cardContainer is the only non-final parameter after the first three. The Javadoc mentions obj and i by name, so it has to change too, or it would point at names that no longer exist. Its note about cardContainer and cardView being final fields assigned here is still accurate.

This is purely a rename. Java callers pass arguments by position, so subclasses or generated implementations that call this constructor are unaffected. Parameter names are not part of the call contract. The order and types, Object, View, int, followed by the views, are kept, so nothing else needs to change. No test is needed beyond confirming that the class and its callers still compile and that the binding still inflates and wires its views as before.